The integration tests for the 2013 and 2011 fiscal-data declarations each carry their own private copy of the same loop. It finds a showing button by its text in the window that holds a component, waiting up to 30 seconds. The shared test helper class already has a near-identical loop inside its click helper. Three copies of one wait-and-find routine will drift apart. The 2013 test also needs to click buttons that open modal dialogs without blocking. Any test should be able to get that button from one shared place and then decide how to click it.

Right now `Ventanas.pulsa` searches for the button and clicks it in one go. It resolves the component's `Window` (the component itself or its window ancestor). It scans `todos(w, JButton.class)` for a showing button whose text matches, clicks it through `edt`, and retries every 100 ms up to 300 times before failing with "sin boton". The 2011 test has a private `boton` that does the same search but returns the button. The 2013 test has a private `lanza` that does the search and then hands `b::doClick` to `lanzaEdt`, so a click that opens a modal dialog does not block the test thread.

What differs between these is only what happens to the button once found. So the right cut is to lift the search into a public `Ventanas.boton(Component, String)` that returns the `JButton`. `pulsa` then becomes `edt(boton(c, texto)::doClick)`. Callers that must not wait use `lanzaEdt(boton(...)::doClick)` directly. I considered adding a non-blocking twin of `pulsa`. That would still leave a search loop per click style, and the 2011 test probably uses the returned button for more than clicking, so returning the button fits all three callers.

The behaviour must not shift. The bound stays at 300 tries of 100 ms, the match stays exact text plus `isShowing()`, and the failure message stays "sin boton " plus the text. In the 2013 test, `lanza` was also applied to the `DF_PH18` field, not to a window. `boton` resolves the field's window ancestor the same way, so that call still finds the accept button there. The search itself still runs on the test thread, not the EDT, exactly as before. I am not changing that here.

In the 2013 test I replace the three `lanza` calls with `lanzaEdt(boton(...)::doClick)` and delete `lanza`. The `todos`, `Window`, `JButton` and `SwingUtilities` imports go and a static import of `boton` comes in. The 2011 test drops its private copy and its `SwingUtilities` import. Its other uses of `todos` and `Window` need a look before I trim any more imports. Both tests running green pins this down. The 2013 one should still reach `JDlgDFTrataUF` and read back "12345678Z ESPANOL".